Several types this route-card presenter depends on have moved to new packages: AddressKind, ErrorLogger, MainScreenState and Logger. The presenter still imports them from their old locations, so it no longer compiles. It should reference the types where they live now, matching the rest of the app, so the module builds again with its behaviour unchanged.

The presenter imports AddressKind from com.zennomex.entity, ErrorLogger from com.zennomex.errorlogging, MainScreenState from com.zennomex.presentation.main, and Logger from logging.log. Those types are being consolidated into single homes: tgf.core.addresses.entity.AddressKind, errorlog.ErrorLogger, app.main.MainScreenState and logging.Logger. Sibling files point to the same targets, including SearchAddressArgs, which this presenter uses, and the state bundler in the same route package. Keeping the old imports leaves the presenter unresolved against the moved types.

The fix is to update only the import lines. The simple names stay the same, so no call sites change. I'd rather not add typealiases or keep compatibility shims in the old packages, because that would leave two paths to one type while the rest of the codebase is going to a single one. The other imports, such as AddressMetaInfo, AddressSpec and CmOrder in com.zennomex.entity, stay as they are. I still need to check that the moved types keep the same members this presenter calls. For tests, a successful compile is the main proof, and the existing presenter tests should pass unchanged, including state save and restore of MainScreenState through the bundler.